When several documents are photographed in one group and sent with "Um PDF por documento", not every document reliably ends up indexed, and the local photos may not all be cleared afterwards. A group with a nota fiscal, a contrato and a processo de cliente should produce three indexed PDFs, in that order, and leave the private photos folder empty. Otherwise documents are lost or stale photos pile up.

Each document's PDF in CriarUmPdfGrupos is built from the HTML that Gen().pdfmulti returns and then passed to PDFindexMultiPage().pdfmultigrupos. The rgm branch and the plain branch do this the same way. The HTML carries a "_-_a_-_" marker. I think it feeds the name of the generated file, so two documents in the same run can end up with the same name, and one overwrites the other. The existing test only covers two documents, which probably hides this. I want to insert "_" + pdfseliminar.size() just before the first marker, using replaceFirst. pdfseliminar grows as each PDF is made, so the value differs per document and is deterministic, which suits tests better than a timestamp. I prefer this to changing Gen itself, whose other callers I still need to check. Both branches must get the same fix, or RG-named groups keep colliding.

For the test, I'll extend the group scenario. After the contract, it returns from the camera, opens the picker again, picks "Processo de cliente", fills "Padaria Sao Jorge", "4471" and "05/03/2024", chooses "Ativo" and photographs. It then asserts three indexados with slugs "notafiscal contrato processo", that the contract's livro still starts with "Numero do contrato:C-77.", and that Inicio's "fotos" dir is empty.